Several Robolectric tests for the note engine open the example host the same way. Each one builds an Intent pointing NoteHostActivity at a temp note folder, builds the activity, idles the main looper, then pulls out the engine, the folder and the first page id. The copies have drifted. Some idle once, some loop with sleeps, and some name the folder "note". This makes them fragile and tedious to write. Tests like PhoneNoOpPartsTest should open a note on screen through one shared path that waits until the first page is really loaded. They should also read the engine, the page id and the folder from it.

PhoneNoOpPartsTest currently builds an Intent with NoteHostActivity.EXTRA_NOTE_DIR set to tmp.newFolder("note"). It starts the activity with Robolectric.buildActivity(...).setup() and calls ShadowLooper.idleMainLooper() once. It then takes the engine from host.getEngine() and the first page id from host.getNoteFolder(). That single idle is a guess. The engine reads page data on its own threads, so one pass of the main looper does not guarantee the page is on screen. SearchHighlightTest already works around this with its own idle loop that sleeps between passes. PageOperationsTest has yet another variant. The same setup is spread across test classes with different notions of "ready".

The shared NoteOnScreen helper in the testing package replaces all of this. Its constructor takes the folder and starts the host. It waits until the page view exists and is no longer tagged with its PageLoadListener, then settles. It also clears the engine's clipboard, the way a fresh process would start. From this test I only need engine(), pageId() and folder(). The later call to HnPageRowManagerHelper.clearPageRowData then uses note.folder().getNoteParams().getEngineUuid() instead of host.getNoteFolder(). I am not building the Intent inline and idling more, because that would just add another private copy. The helper's javadoc says the engine keeps per-note state in singletons keyed by the folder's name. So each test should use tmp.newFolder() without a fixed name, rather than always "note", so that singleton state cannot carry over between tests.

Once these are gone, the imports for Intent, Robolectric, RuntimeEnvironment, ShadowLooper and NoteHostActivity are no longer used and should be dropped. The assertions on the no-op parts do not change. The test should still pin down that the amplifier calls back no close listener, that the row manager returns null bounding boxes, and that the engine releases cleanly.